The school question bank (校本题库) cannot be exercised end to end yet. A teacher opening it should be able to browse the school's teaching chapters from the school's outline, the topic catalogue of the school's topic book for the phase, the school's workbooks and their catalogue entries, and the school paper bank. In each of these, the teacher should be able to pick a question into a homework. The paper bank should show papers shared to the school and keep them apart from the teacher's own papers under 我的卷库. Each path needs test coverage so regressions in the bank surface quickly.

The homework job tests already cover the platform bank: a chapter such as "第一单元 时、分、秒" is opened and questions are picked with the `pick` helper, and 数与代数 is clicked by its text and followed by a `tv_right` click before picking "sq001". The school bank is reached through `openBank("校本题库")`, but nothing in this file walks into its sub-entries. Job 22 needs one test per entry: 教材章节, 专题目录, 校本教辅 and 校本卷库.

All four start the same way. I open the school bank, wait for the entry's label and click it, so a small private helper, `openSchoolEntry`, returns the activity at that point.

Each test then checks what the entry lists and picks one question:
- Teaching chapters should show "第二单元 万以内的加法和减法" along with the outline name "三年级上册教学进度", and that chapter yields "sq002".
- The topic catalogue should show "竖式计算专题" under "三年级数学计算专题", also yielding "sq002".
- The workbook "口算天天练" opens its catalogue, and "第一课时 时间的换算" yields "sq003".
- For the paper bank, "第一单元校本测试卷" must appear and "万以内加法小测" must not. The latter is probably the teacher's own paper in the seed, which I still need to confirm. After picking "sq003" from the shared paper, I press back twice, idle, and switch to 我的卷库. There the teacher's own paper appears and the shared one does not.

This two-way check matters most. A bank that simply lists every paper would otherwise pass. These names and ids have to exist in the fake server's seed, so the seed data probably needs extending alongside.

The second need is about how the tests find controls. Several existing tests click by view id: `tv_chosen`, `tv_save_to_draft`, `ll_end_time`, `tv_confirm` in the date picker, `ll_appoint_student`, and `tv_right` on the appoint screen. The screens involved are probably being reworked with the other files in this change, so those ids may no longer resolve. Clicking the visible text is sturdier and closer to what a teacher does. So I switch those clicks to `clickText` with these labels:
- "预览已选题(1)" and "保存草稿" when saving the picked question as a draft.
- "截止时间" for the deadline row, and "确定" inside the picker's decor view.
- "指定[0]组，[0]人" for the appointed-student row, and "确定" to confirm the selection.

I keep `tv_end_time` as an id lookup, since it is read rather than clicked. I also leave `tv_send` alone.

A few risks come with text clicks. First, a label must be unique in the view tree, or `clickText` may hit the wrong view. "确定" inside the picker is scoped to the dialog's decor view for that reason. On the appoint screen I need to check that only one "确定" is visible.

Second, the "预览已选题(1)" label embeds the count. It holds because exactly one question was picked, but it ties the test to the label's format. Likewise, "指定[0]组，[0]人" assumes nothing is appointed before the click.

Third, the two back presses in the paper bank test assume the stack is paper, then list, then entries. If navigation differs, the wait for "我的卷库" fails clearly rather than silently.

Finally, the existing assertions stay as they are: the draft count reaching 3, state "2", and the send moving hw0002 to state "1". They show the relabelled clicks still drive the same flows.